When a print job finishes, the app opens the result screen and should start fresh, but the earlier payment screens stay in the back stack. Pressing Back returns to a completed transaction. The result screen should replace the whole task so completed payments cannot be reopened.

In this handler case, the code builds an intent for `Result` with the service id under "keyR". It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and dismisses the progress dialog. The problem is that Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is never cleared, and `CLEAR_TOP` alone has no effect because `Result` is not already on the stack. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same call.

I could call `finishAffinity()` on the activity instead. But the same flag pair is used across the project, on every `Home2` navigation listener and every `Result` launch. So I am applying one consistent flag set everywhere. That includes the places using the raw value 67141632, which equals `CLEAR_TOP | CLEAR_TASK`, where I am replacing the number with named constants. The remaining launch sites still need checking for the same pattern.

A test should show that after a print result, the task holds only `Result`, and that Back leaves the app rather than reopening a payment screen.